The OOBE completion callback for the notification-listener screen calls its logger with method names that don't match the LogBuilder API the rest of this module uses. The success and failure paths should compile and log exactly as before, with the same messages and log-site details, then exit the flow. This keeps the setup screen able to finish.

Today OobeCompletionCallback2 reads owner.fragment and does nothing if it is null. Otherwise, on success it logs an info message ("Successfully marked OOBE as completed, exit now") with site details for NotificationListenerFragmentPeer$2, "onSuccess", line 85. On failure it logs a severe message ("Failed to mark OOBE as completed, exit now") with "onFailure", line 93. Both paths then call UiSupport.advanceFlow with EXIT_FLOW_EVENT and fragment.D(). The problem is the logger chain. LogBuilder here seems to expose short method names (callers elsewhere use .i(failure) and .h(...)), and withInjectedLogSite and log probably don't resolve against it. The matching calls are j for the log site and t for the message.

I could add withInjectedLogSite/log wrappers to LogBuilder instead. But that creates a second spelling of the same API, and the sibling callbacks are moving to j and t. Those include PersonalResultsCompletionCallback, PermissionUpdateCallback and the peer's onButtonPressed. I'll rename only the two method calls and keep the casts, arguments, messages and advanceFlow calls as they are. A few other files use withSource, at or withSourceLocation, and those still need a look. A test should confirm the class compiles, that both outcomes log the unchanged text and site arguments and then exit the flow, and that a null fragment still produces no log and no flow change.